Several imports in this foreground-updater class point at short, unclear package names (gi, t4, u4, x4, plus app.concurrent for the updater interface). The types they name are supposed to come from Guava and from androidx.work's real packages. The class should import ListenableFuture, ForegroundUpdater, ForegroundProcessor, WorkSpecDao, WorkSpecDao_Impl and WorkManagerTaskExecutor from their proper locations, so it builds against the real libraries and stays readable.

The class already imports WorkDatabase and SystemForegroundDispatcher from androidx.work. Yet it takes ListenableFuture from gi, ForegroundUpdater from app.concurrent, ForegroundProcessor from t4, the WorkSpecDao pair from u4, and WorkManagerTaskExecutor from x4. These short package names are unclear, and they don't match where those types live in Guava and WorkManager. So I'm repointing exactly those imports: ListenableFuture to com.google.common.util.concurrent, ForegroundUpdater to androidx.work, ForegroundProcessor to androidx.work.impl.foreground, the DAO types to androidx.work.impl.model, and WorkManagerTaskExecutor to androidx.work.impl.utils.taskexecutor.

I'm keeping this narrow. Several imports stay as they are for now: ForegroundInfo, Logger and WorkState from app.concurrent, Processor from l4, AbstractFuture and SettableFuture from w4, and TaskExecutor from x4. Those still need a look before moving them. The class body probably doesn't change, but the method signatures must still line up with the androidx ForegroundUpdater interface. The other files in this change likely need the same import fixes. A compile of the module is the main check, plus a test that a foreground update still completes its future.